The pending-posts database can fail to set itself up when the past-posts table is already there, for example when its tables are rebuilt on an existing install. That step should succeed and leave the user's record of past posts untouched.

Today the helper's onCreate issues two plain CREATE TABLE statements, one for pendingpoststable and one for pastpoststable. If onCreate runs on a database that still has pastpoststable, the second statement throws and setup aborts. The likely case is a path that drops only pendingpoststable and then calls onCreate again, probably from onUpgrade, which I still need to check. That path would reach a past table that already exists. Dropping pastpoststable as well would avoid the error, but it would throw away the user's history. So I'll make that one statement CREATE TABLE IF NOT EXISTS, which keeps the existing table and its rows.

I'm leaving pendingpoststable's statement as it is, because whatever path reruns onCreate should drop that table first. I'll confirm that, since the plain create would still fail if the table were left in place. A test should rerun the helper's table creation on a database whose pastpoststable already holds a row. It should check that no exception is thrown, that the row survives, and that pendingpoststable exists again afterwards.